Several places that build an ItemStack from a registered mod item cast the registry result to ItemLike first, and they need an import only for that cast. This adds noise and hides the real types. Clean these constructions up so they read plainly and compile without the redundant cast or its import.

In SucukluYumurtaItem's finish-using method, the replacement stack is built as a new ItemStack from SavaszamaniModItems.TAVA.get(), wrapped in an explicit (ItemLike) cast. The same pattern appears in Thor2OnKeyPressedProcedure for THOR_LEGGINGS. The registry getter probably already returns an Item, which implements ItemLike, so the cast does nothing and the ItemLike import exists only to support it. I drop the cast, and then the import, in each spot. Behaviour does not change: the same constructor is chosen and the stack still gets its default count.

I leave the rest of the method alone: the super call, the emptiness check that follows and the comments. Other files with the same cast need the same edit. After removing each import I will check that nothing else in that file still refers to ItemLike. No new test is needed. A clean compile is the check, and any existing behaviour around returning the TAVA stack should stay green.